The ability-condition code is hard to follow because several names do not say what things are. The context handle, the parsed argument holder and the two condition classes have names that are numbered, opaque or misleading. The condition built from three parsed arguments is called an equipment/enchantment check, but it does not appear to be one. The gate that decides whether a condition fires reads as "is active" when it seems to be a chance roll. I want these parts named after what they do, with no change in behaviour, so the evaluation flow can be read and extended safely.

In AbilityFactory2, parseAbility takes a numbered argument type, Ability8. It reads the flags, splits them, and for case 43 stores three arguments with setArguments before building an EquipmentEnchantmentCheck. applyAbilities checks whether the factory context is an Ability7. If it is, it keeps conditions whose id is 0 or matches the action handler's handle id for that context. For each kept condition it asks condition.getAbility() whether it isActive and whether checkConditions passes. It then finds a target using the ability's permission, or a default lookup when the permission is null. Finally it calls apply and requires condition.accepts(result). apply dispatches on the concrete condition class, and one branch packs a cancellable event through CancelledEventCheck.

None of these names help a reader. Ability7 and Ability8 say nothing. getAbility() returns the argument holder, not an ability. The isActive gate sits right before the condition checks, so it is probably the chance roll. EquipmentEnchantmentCheck is built purely from three parsed arguments, and nothing in the factory ties it to equipment. The new damage base class, which walks a group of conditions, already uses the clearer vocabulary: getArguments(), checkChance(), check(result), plus AbilityContext2 for targets. Keeping the factory on the old names would leave two spellings of the same flow side by side.

So I am renaming rather than adding adapters or aliases. The context type becomes AbilityHandle and the argument holder becomes AbilityArguments. getAbility becomes getArguments, isActive becomes checkChance, and accepts becomes check. The case-43 class becomes TripleChanceAbility and CancelledEventCheck becomes CancelAbility. Forwarding methods under the old names would leave dead surface and invite the two styles to drift apart again. Every branch in applyAbilities and apply must keep exactly the same structure. The casts in the error-message path and the handle-id filter just switch type.

One call needs more care. AbilityActiveCondition.packArgs currently receives context.getRegistry().getNames(), and it should receive getExtraValues() instead. That is not a plain rename on the caller's side. I need to check that getExtraValues returns the type packArgs expects, and that the values it holds are what the condition compares against. Otherwise this branch quietly changes meaning.

Other places have to move too. Anything else that casts to Ability7, constructs or instanceof-checks the old condition classes, or calls getAbility/isActive/accepts on conditions must be updated. That includes the new DamageAbilityBase, which already relies on the new names, and AbilityManager, whose fields and buildArguments signature are shifting in the same pass. A compile across the project should catch any leftover references, but reflective or string-based lookups by class name would not be caught, so those are worth a search.

Tests should show that behaviour is unchanged. For case 43, parseAbility should return the triple-argument condition with all three split arguments stored. applyAbilities should still keep id-0 conditions and conditions matching the handle id, and drop the others. A condition that fails the chance gate should be skipped, not fail the whole evaluation. A null permission should still use the default target lookup. A result rejected by check should make applyAbilities return false. apply should still route a cancellable event through the cancel condition's packArgs. The AbilityActiveCondition branch should be covered with a registry whose extra values would make it pass, so the argument switch is pinned down.